Calling sendData_onlySend on a BleDevice after its service is bound, but before any reader is connected, gets no response back from the service and can crash on that missing response. It should return 0, as it already does before the service is bound. Apps often send commands before a reader has connected, so this must fail quietly.

Today sendData_onlySend returns 0 for null data and, before that call, handles the unbound-service case. Once mBluetoothLeService exists, it calls sendData and reads response.length without a null check. If no reader is connected, the service probably hands back null, and that read then throws instead of returning 0. The fix is to guard that read with response != null so the method keeps its "0 unless the response is longer than one byte" rule. A guard at this point covers any path where sendData gives null, not just the not-connected one. I also update the Javadoc to say that no response gives 0.

For the test, the existing scan test already sends once before the service binds. I add a second send right after the main looper idles. By then the service is probably bound, but no reader is connected yet. The test should assert that this second send returns 0 and does not throw, and that scanning still finds the reader afterwards. I widen the test's Javadoc to describe both sends.